The name type called `Names.ColumnId` is used for far more than columns. It names tables, views, derived tables such as VALUES and SUBQUERY, schemas, and a statement's read and write table lists. The misleading name makes the SQL compiler code harder to read and maintain. Rename it everywhere to a neutral name that fits every kind of named object, without changing behaviour.

In `QueryCompiler`, the derived-table column list after an alias is built as an `ArrayList` of `Names.ColumnId` and stored in `range.columnNames`. The VALUES and SUBQUERY derived tables are constructed with a `Names.ColumnId("VALUES", null, null)` or `("SUBQUERY", ...)`. The same type also appears as `Table.tableId`, in `getSchemaObject`, in the statements' read/write table names and in `CompiledStatement`'s schema argument. So "ColumnId" is a misnomer for what is really a general object name. I'm renaming the type to `Names.ObjectName` rather than adding a separate table-name type beside it. A second type would force conversions wherever a column id gets its `parent` or is qualified against a table name, as in `TableUtil.addMappedColumns` and `QuerySpec`.

This is a pure rename, so the work is mechanical but has to be complete. The declaration in `Names` itself, and every constructor, field, parameter and array creation across `RangeDefinition`, `DerivedTable`, `ColumnValue`, `StatementBase` and the others, needs updating together, or the build breaks. The three-argument constructor shape stays the same. A clean compile plus the existing query tests for derived-table column aliases, VALUES and views should show that behaviour is unchanged.